Storage access is checked in two places: PermissionHelper has its own check, and StoragePermissions has one too. The two can drift apart, so the activity could judge access differently from the rest of the app. There should be a single check that everyone uses, and PermissionHelper should only ask for access.

PermissionHelper.hasStorageAccess returns Environment.isExternalStorageManager() from R on. Below R it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted through ContextCompat. StoragePermissions.hasStoragePermission applies the same rule: from API 30 only all-files access counts, otherwise both permissions must be granted. BaseActivity calls the PermissionHelper copy in onPostCreate and onActivityResult. So the same decision lives in two spots, and any fix to one would silently miss the other. I'll delete hasStorageAccess, plus the imports only it used (PackageManager, Environment, ContextCompat). I'll point BaseActivity at StoragePermissions.hasStoragePermission and update the doc comment so it says the object only asks for access. Keeping the Kotlin copy and dropping the Java one would also work. But StoragePermissions is the class the storage dialog already sits beside, so it is the natural owner of the check.

The request side stays as it is: requestStorageAccess and the ALL_FILES_REQUEST and REQUEST codes remain. Any other callers of hasStorageAccess probably exist and still need a look so the build doesn't break. StoragePermissions should move onto ContextCompat.checkSelfPermission too, to keep both paths on one API. A test should pin down two cases. On API 30 and up, the result follows isExternalStorageManager alone. Below 30, granting only one of read or write still counts as no access.